When the surface of the auto-scrolling image view is destroyed, the drawing thread can still be running and try to draw onto a surface that is gone. Teardown should only finish once drawing has fully stopped, so no frame is drawn after the surface is destroyed.

Right now surfaceDestroyed just sets worker to null and returns at once. The drawer, which is probably the AutoScrollDrawer runnable, checks worker to decide when to exit. But the field isn't volatile, so that thread may never see the change. Even if it does see it, surfaceDestroyed has already returned, and the system then tears down the surface while a lockCanvas or unlockCanvasAndPost call may still be in progress. I make worker volatile so the null write is seen by the drawer. I copy the thread reference into a local before clearing the field, and then join on that local. Until the drawer has really exited, surfaceDestroyed does not return.

If no thread was ever started, the local is null and I skip the join. An InterruptedException during the join should not give up the wait, so I retry in a loop until the thread ends. I still need to check that the drawer's loop compares worker against its own thread on every pass. If it doesn't, the join could block forever. A test should check that surfaceDestroyed returns only after the drawing thread has ended. It should also check that it does not hang when no worker exists.